The WaveSystem class is hard to read because it writes out fully qualified names in several places. Examples are java.util.List in the accessors, the built-in registries class in addEntityType, GameConfig.ShopItem spelled out with its package in the shop listing, and LoadoutSystem likewise in itemDisplayName. The same cleanup is underway in GameManager, SpawnSystem and the deploy-screen packet. WaveSystem should use the short type names the rest of the file already uses, so that it reads consistently. Behaviour must not change.

Right now WaveSystem mixes styles. Much of it already uses short names such as ResourceLocation, Component, ChatFormatting, ItemStack and GameConfig.ZombieBalance. But the accessors spawnIds, entityTypes and waveOverrides spell out java.util.List, and they also call java.util.List.copyOf. addEntityType reaches the registry through its full package path. The shop loop in the wave-cleared message names com.admin.warfronts.config.GameConfig.ShopItem even though GameConfig.ZombieBalance and GameConfig.WaveOverride are used by their short names elsewhere in the file. itemDisplayName calls LoadoutSystem.deserializeStackSafe through its full package. None of this is a bug. It is noise that makes the file harder to scan, and it matches the cleanup going on in the sibling classes.

I plan to swap each qualified reference for its simple name and leave every expression otherwise as it is. The accessors still return List.copyOf snapshots, so callers still get copies they cannot change. addEntityType still rejects null ids and ids the registry does not contain, and it still avoids duplicates. The unreadable member names on the registry stay exactly as written. I need to check the import block, which probably needs java.util.List, BuiltInRegistries and LoadoutSystem. GameConfig is probably already imported, since GameConfig.ZombieBalance appears unqualified. I also need to confirm that no other List or LoadoutSystem is imported or declared in the file, because a clash would silently bind to the wrong type or fail to compile. Qualifying only the clashing name would be the fallback, but I don't expect that case.

The main check is that the project compiles. There is nothing new to test. The existing behaviour worth keeping in place is that the three accessors return copies, that addEntityType returns false for null or unknown ids, and that shop entries still display "(invalid)" for bad item data.